ContentPane does not use the standard Compose types in its public composable entry points. `renderItems` and `renderRow` take a `ComposeContext`, and the modifier chain for each clickable annotation is typed as `Modifier2`. Callers in the rest of the module pass a real `androidx.compose.runtime.Composer` and work with `androidx.compose.ui.Modifier`, so this class is out of step with them. The pane should accept a `Composer` and build its modifiers as `Modifier`. Its behaviour must not change: the same restart groups, remembered values and click handling.

Today both `renderItems(ComposeContext, int)` and `renderRow(Object[], Callback1, ComposeContext, int)` take a `ComposeContext` and immediately cast it to `ComposeRuntime`. All group and remember work then runs on that cast object: `startRestartGroup`, `rememberedValue`, `updateRememberedValue`. Inside `renderItems`, each annotation gets a chain of modifiers, and every local in that chain is declared as `Modifier2`. The chain starts at `ModifierRoot.INSTANCE`, adds the haptic wrapper, the semantics, the coordinates provider via `then`, the indirect handler, the `ModifierSizer.DEFAULT` attachment and finally the clickable. It is then handed to `LayoutHelper.place`. I cannot tell from this class alone what `ComposeContext` and `Modifier2` are meant to add.

The problem is type agreement. The other composable code in the module is moving to `Composer` and `Modifier`, for example the feedback dialog body and the content lambdas. So this class's signatures and local types no longer match what its callers hold or what its helpers probably return. The fix is to declare the `composer` parameters as `Composer` and the modifier locals as `Modifier`, and to import `Composer`, `Modifier` and `kotlin.Unit`. `Unit` is probably needed by lambda return paths elsewhere in the file; I should confirm that.

I am keeping the cast to `ComposeRuntime` inside both methods. Only the declared parameter type moves, so the group keys (1154651354, -2083052099) and the remember logic stay exactly as they are. I considered two alternatives. One is an adapter that turns a `Composer` into a `ComposeContext` at each call site. The other is keeping both overloads. Either would scatter the mismatch further instead of removing it.

There are edge cases to check. The runtime `Composer` passed in must still be an instance of `ComposeRuntime`, or the cast will throw; that needs a look at what actually arrives. Each helper in the chain must accept and return `Modifier`, or the new locals will not compile. That means `androidx.compose.ui.graphics.a.a`, `SemanticsSupport.withSemantics`, `androidx.compose.foundation.a.k`, `ModifierUtils.attach`, `androidx.compose.foundation.a.h` and `then` on the semantics result. `ModifierRoot.INSTANCE` must also be assignable to `Modifier`. Other call sites of `renderItems` and `renderRow` elsewhere in the project probably need their arguments retyped as well.

A test should show two things. First, the pane compiles and runs when given a real `Composer`. Second, each annotation still produces one clickable region. That region should fire its click action, with the action rebuilt only when the pane, the annotation or the launcher changes. Finally, `renderRow` should still rerun its effect when any key, or the number of keys, changes.